The contacts filter loader does not compile. It refers to three things that nothing in the project declares: an item-state wrapper around the repository's events, a search-parameters holder for the time window, and a lowercase `instance` accessor on the network extensions helper. The loader should build again and keep the same behaviour. Every page request should use the start and end window captured at construction. The loader should also expose the repository's event stream the way the activities-side repository does, so contacts paging works again.

Today the loader wraps `dependencies.getEvents()` in an `ItemState` in its constructor and keeps that as `store`. For each page it builds a `SearchParams` from `startTime` and `endTime`, casts the repository to `ContactsRepositoryImpl`, and hands a `ContactsPageFetcher` to `NetworkExtensions.instance.requestLocalAndEmit`. After that it returns either the suspension marker or Unit. `ItemState` and `SearchParams` are declared nowhere, and the singleton accessor is probably `INSTANCE`, as with other Kotlin objects, so the file cannot compile.

I don't want to invent two new classes just to satisfy these references. I'll type `store` as the repository's read-only `SharedFlow<Object>` and assign the events stream directly, which matches how `PelreTecRepository` keeps its `eventsFlow`. For the window I'll use `app.lormelia.CycleInfo`, because that is the type `ContactsPageFetcher` takes as its window argument. I still need to check that `CycleInfo` has a (start, end) constructor of two longs in that order, because swapping them would quietly shift the range. I'll also check that `getEvents()` really returns a `SharedFlow`, and that no caller relied on methods of the old `store` type. I'll leave comments at both places explaining the choice.

Suspension handling and the fixed window per loader stay the same, so a new loader is still needed to change the range. A test should check that every page passes a `CycleInfo` carrying exactly the constructor's `startTime` and `endTime`. It should also check that `store` is the very stream the repository exposes, and that a suspended request returns `COROUTINE_SUSPENDED` while a completed one returns Unit.